The deferred cleanup task does the opposite of cleanup. When a session's handler is torn down, it registers the handler again instead of taking it out. For a saved key, it only looks the entry up and leaves it in place, so stale entries pile up. The task should unregister the handler, free the session's held handle, and drop the key's entry. It should save state only when that entry is still the current one. It also needs to run on any standard executor.

Today run() switches on tag. For case 0 it casts target to a SessionHost and calls register on its action registry with the handler in key. It then disposes whatever the ByteCell in value carries. The default branch asks holder.resolver to resolve the key and compares the result to the MapValue. If they match, it writes toMap() into holder.map, or removes the key when the map is empty. Both branches leave state behind: the handler stays registered and the key keeps its entry. I will have case 0 call remove on the NodeRecord's registry and release the SessionHandle taken from the cell's value field. A null cell value still means nothing to release, so the null check stays. In the default branch I will use the return value of keys.remove(obj) as the identity check. That drops the entry and detects a stale task in one step, so no separate lookup is needed.

The task should implement Runnable rather than Task, so executors can take it directly. Creators of DeferredTask and any code expecting a Task still need a look. Tests should pin down several things. After case 0, the handler is gone and the handle is released exactly once. A null cell value causes no failure. A stale default task writes nothing to pending. An empty map removes the key from pending.